The handshake key response handler is hard to read. Its constructor parameter is called `outer` even though it holds the server-info handler, the command number is a bare 34, and the Base64 decode uses a bare 0 flag. The handler should read clearly and agree with the sender side, without changing how the handshake behaves.

Right now `KeyResponseHandler` takes its `ServerInfoHandler` through a parameter named `outer`. It checks the reply's `cmd` against the literal 34. On a true `result` it passes `Base64.decode(this.key, 0)` to `setEncryptionKey` on the `JinActivity`. The sending side in `ServerInfoHandler` builds the request with `34L`, and it is moving to `ChatMessage.CMD_HANDSHAKE_KEY`. I'll compare against that same constant here so the sender and receiver share one definition. I'll also rename the parameter to `serverInfoHandler` and spell the flag as `Base64.DEFAULT`, as the other call sites are doing.

The one edge case is the comparison. `cmd` is a boxed `Long`. The check only stays a numeric comparison if `CMD_HANDSHAKE_KEY` is a primitive type. If it were a `Long`, `==` would compare references. I need to confirm how the constant is declared in `ChatMessage`. `Base64.DEFAULT` is 0, so decoding is unchanged. A test should pin down that a reply with cmd 34 and result true still sets the same decoded key bytes, that a false result returns without setting a key, and that any other cmd is ignored.